Two things on the join-organisation flow need fixing and pinning down. When the organisation's administrator has no nickname, the success screen's manager line should read "管理员()" followed by the phone number, with nothing filled in between the brackets. Also, when the organisation search screen is recreated, for example on rotation, it should still show exactly its four panes, no more and no fewer, so that search keeps working.

The existing apply test for 13900000025 only checks that tvManagerName ends with "13900000024". That passes whatever sits in front of the number, so a missing nickname could come out as a stray placeholder such as "null" without the test noticing. I want the test to hold the whole string, "管理员()13900000024", with a comment saying the administrator has no nickname. Whatever builds that text on ApplyJoinOrgSucceedFragment probably needs to treat a null nickname as empty, and I still need to look at where that string is put together.

Recreation is the second case. SearchOrgActivity's showing fragment holds its panes in its childFragmentManager. My guess is that on recreate the fragment manager restores the saved children and the setup code then adds them again, which would double them. It could also fail to reattach them and leave too few. Either way the fix should only add the panes when there is no saved state, or reuse the restored ones, so that the count comes out right in both directions. The new test signs in 13900000028 with no organisation, builds the activity with Robolectric.buildActivity(...).setup(), calls recreate(), and asserts that showingFragment has exactly 4 child fragments. Going through the real activity lifecycle exercises state restore in a way the scenario-driven tests do not. I need to import Robolectric for that.